In SubManagerActivity, the method that fills in the user header and starts the subscription-info fetch keeps the user id in a local variable named `str`. The name says nothing about what it holds. It should be renamed for what it carries so the fetch call reads clearly, and nothing the method does should change.

Right now the method sets the username and VIP description from `info`. It then reads `info.getUserId()` into a local called `str`, with an empty string used when `info` or the id is null. That value goes to `FetchSubInfo`, which is launched in the view model's scope without being awaited. The only problem is readability: `str` hides the fact that the fetch is keyed by user id. I'm renaming it to `userId` and leaving the null-or-missing fallback to "" and the launch arguments exactly as they are, so the fetch still runs even when the id is absent.

I'm not restructuring the assignment-inside-condition pattern. That would be a behavioural-looking edit in a pure rename. Similar renames go along with this in other files, such as the agreement-number locals in CancelAgreementListener. There's nothing new to test. Existing behaviour holds: a null `info` still launches the fetch with an empty id.